The image-loading utility is named ImageLoader2, even though it is the only image loader in the utils package. The "2" suffix is misleading, since it suggests an older sibling. Rename it to the plain name and update every caller so that the project still builds and behaves the same.

WeatherActivity loads its five day icons by calling ImageLoader2.getInstance().loadImage for each slot of iconImageDay, with slot 0 being today. The same singleton is used elsewhere. The online app icon views, the bookmark adapter and the suggestion rows call loadImage. PreferenceUtils2 calls loadImageIfAlive, the push listener calls loadBitmap, the controller calls clearMemory on low memory and the application calls it in releaseResources, while the clear-data screen calls clearCache. The class itself only needs its name, its private constructor, the static instance field and getInstance changed. The lazy singleton logic stays as it is.

This is a pure rename, so every import and call site must switch to ImageLoader in the same step, or the build breaks. Other files beyond these probably reference it too, so a project-wide search is needed. An existing class already called ImageLoader could clash, for example a third-party loader with that simple name, so imports need a look. No behaviour changes, so compiling cleanly and a quick check that icons still load is the test.